The LoginEmailPasswordViewModel dependency provider, like its sibling providers in this navigation package, repeats the same boilerplate. It compares the unwrapped original routes of both destinations and casts the builder to the concrete DestinationDependenciesContainerImpl before registering a Hilt view model. The cast throws for any other builder type. The provider should keep supplying the view model only to its matching destination, without this duplicated and fragile code.

Right now the provider calls getOriginalDestination on the builder's destination and on the passed destination, then compares their routes. Only on a match does it cast dependenciesContainerBuilder to DestinationDependenciesContainerImpl and call dependency with a hiltViewModel instance. That cast is the weak spot, because a different builder implementation would get a ClassCastException. The route check and cast are also copied across every provider in this package. The sibling providers are moving to an extension call, dependenciesContainerBuilder.dependency(destination) with a lambda, and I want this one to match. The route match and the registration then happen in one place, and the two library imports become unused.

Passing hiltViewModel as a lambda keeps creating the view model inside the composable scope. I should check that the extension's matching is still route-based and that it still unwraps original destinations. Otherwise wrapped destinations could stop getting the view model. A test should pin down that the matching destination receives LoginEmailPasswordViewModel and a non-matching one receives nothing.